The login screen's resend-code countdown callback names its value `aLong`. The name says nothing about what the value is, so a reader has to work out that it is the seconds remaining. It should read clearly, matching the similar countdown on the cover screen. Behaviour must not change.

In LoginActivity the countdown observer's onNext takes `aLong`. Judging by the branches, this is the number of seconds still to go. When it equals 0L, the code button is re-enabled, turns to the style colour and reads "重新发送". Otherwise the button is disabled and greyed, and its text shows the remaining seconds in the "重新发送（…s）" label. The existing comment already treats 0 as the last value. The name is the only problem: it gives the type, not the meaning. I'm renaming it to `secondsLeft` in the parameter, the zero check and the string template.

The cover screen's countdown gets the same treatment. There, `onNext` and `onTick` take `secondsLeft`, and the interval `map` lambda becomes `tick`, because it receives the raw tick before subtracting from countdownSeconds. The login upstream probably maps the value the same way, but that needs a look. This is a pure rename with the same comparison and text, so no new tests are needed. Existing countdown behaviour, re-enabling at 0 and the label format, should still pass.